In the reward screen, the private helper that sets up the AdPopcorn reward video is spelled "adPopCornVodInit", while the SDK and its types use "Popcorn". The name should match the SDK's spelling, so the code reads consistently and is easier to search.

The fragment calls adPopCornVodInit once during setup, right after tnkVodInit. It calls it again from OnRewardVideoAdClosed. That callback builds a fresh AdPopcornSSPRewardVideoAd with AdKey.adPopcornRewardVodId as the placement and starts a new load. The capital C in "PopCorn" does not match AdPopcornSSPRewardVideoAd or adPopcornRewardVodId, so a search for "Popcorn" misses the helper. I rename it to adPopcornVodInit and update both call sites. Nothing else about it changes.

The function is private, so nothing outside this class can call it and nothing outside can break. The reload on close keeps working as long as the listener also calls the new name. I still need to check the rest of the project for any other "PopCorn" spellings that should follow the same convention. No test is needed beyond a successful build, since the behaviour stays the same.